The main screen's push-notification dialog has no test coverage. In the main-screen tests the permission view model is passed as null, and the screen is hosted in a plain ComponentActivity. That means the path where the app asks for POST_NOTIFICATIONS is never exercised, and neither is the path where the user dismisses the dialog. The wanted outcome is tests proving that confirm requests the permission and reports the answer to analytics. A dismiss should be reported and request nothing.

Right now the outfit library page test builds a bare ComponentActivity through Robolectric and passes null for the fourth MainScreen argument, which is the push dialog permission slot. The profile and main screen tests do the same. With null there, the dialog logic probably never runs in tests. A plain ComponentActivity also likely lacks whatever permission checker the dialog expects from its host. To test the dialog properly I need a real PushDialogPermissionViewModel. I also need an activity in the shared testsupport package that offers that checker, which I'm calling MainScreenActivity, and it should work with showMainScreen and Robolectric's permission shadows.

A separate PushDialogTest exercises the dialog. The confirm test taps OK, waits until the shadow activity's last requested permission includes POST_NOTIFICATIONS, and waits for the dialog title to go away. It then grants the permission, calls onRequestPermissionsResult, and waits for the NOTIFICATION_PERMISSION event with permission=full in the Timber log. The dismiss test taps cancel, expects PUSH_DIALOG_DISMISSED, and asserts that no permission was requested. Once MainScreenActivity and the real view model exist, the existing MainScreen tests have to host the screen the same way, or they'd differ from production. So this file switches to MainScreenActivity and passes PushDialogPermissionViewModel(), like its siblings, and keeps its existing wait for "Add outfit".